The face-fix routine in the shared view model's task code is hard to read because its local names don't say what they hold. The image read at the start is called `updatedImage` even though nothing has updated it yet. The face fixer's output is called `bitmapMutable`, which describes its type and not what it is. Two one-off aliases for the image groups and the group index clutter the group refresh. I want the names to describe their contents, in line with the naming cleanup going on across the related task files. Behaviour must stay exactly the same.

Today `DetectFaces` sets `isDetectingFaces`, then reads the image for the key into `updatedImage` and takes its bitmap as `frame`. It suspends until the detector reports whether there are faces, and bails out with `noFaceFound` if there are none. Otherwise it runs `viewModel.faceFixer.processFaceBitmap(frame)` into `bitmapMutable`. If that result is non-null, it optionally copies the current bitmap into `originalBitmap` when `saveOriginal` is set. It then replaces the image with the fixed bitmap and its flags, and reassigns the group through the local aliases `groups` and `groupIndex`, so the list holds a new group instance. The problem is purely naming. `updatedImage` is misleading because it is the untouched pre-edit image, and `bitmapMutable` names a property rather than a role.

I'll rename them to `image` and `fixedBitmap`. I'll also inline the group refresh to write directly through `viewModel.imageGroups[imageKey.groupIndex]`, which matches how the image assignments just above are already written. The aliases referred to the same list and the same index, so inlining keeps the same semantics. The group still gets replaced with a fresh copy after the in-place image change. I won't restructure anything else, such as the repeated `EditStateUtils.imageFor` calls or the error paths. The change stays mechanical, and the face-detection flow around it keeps its order. That includes the `EnhanceSuccess` event emitted even when the fixer returns null, which should probably get a separate look.

Nothing outside the function should reference these locals, because they are all function-local. Other files get the same kind of rename, such as `request` and `event` becoming `key`, and nothing here depends on those. A test would check that after a successful fix the image at the key carries the fixed bitmap with `hasFaces`, `isEdited` and the other flags, that `originalBitmap` is set only when `saveOriginal` is true, and that the group entry is a new instance.